The call endpoints on CallApi are moving to the ApiError2 error model, and the access-key updater has to follow. Its result handling is still written against the earlier result and error types, so it no longer lines up with what `call` returns. getAccessKey should keep behaving exactly as it does now. A usable key is Granted. A null or empty key is Denied("noKey"). Network and unexpected failures are Unavailable with an "ex=" description. HTTP failures are split into Unavailable or Denied by status code.

Today getAccessKey calls `client.call(CreateCallRequest(callId))` and matches on Result.Success and Result.Failure. On success it treats a null or empty accessKey as Denied("noKey"). On failure it looks at the error kind. ExceptionError and ThrowableError both become Unavailable, with the throwable described by ErrorUtil.describe. HttpErrorInfo maps 5xx, 408 and 429 to Unavailable and every other code to Denied("http=$code"). It is unclear how the Result matching lined up with CallApi's earlier Either<ApiError, …> signature. Once that signature becomes Either<ApiError2, CreateCallDto>, this code has to match on what is actually returned.

I'll match on Either.Right and Either.Left and switch on `resp.value`. The throwable kinds become NetworkErrorInfo and UnexpectedErrorInfo, and their `error` goes through ThrowableUtils.describe. The success path and the HTTP code mapping stay as they are. ApiError2 should have only these three kinds, but the `when` probably can't be proven exhaustive against it, so it needs an else branch. I'd rather throw NoWhenBranchMatchedException there than quietly pick an AccessResult. An unknown kind then fails loudly instead of being mislabelled as Denied or Unavailable. I'll add a comment naming the three expected kinds.

Other CallApi callers, such as the ones using getCallState and leaveOrReject, probably need the same migration and are worth a look. Tests should cover Granted for a real key and Denied("noKey") for both null and empty keys. For network and unexpected errors they should check Unavailable and the "ex=" prefix. For HTTP they should check that 500-range, 408 and 429 give Unavailable, and that another code such as 404 gives Denied("http=404").